The OCR results screen uses icons on its toolbar: a return arrow on the left and a "more" icon on the right. Other screens in the app are moving to worded toolbar buttons, so this screen looks out of step with them. The left button should read "Back" and the right one "More", so that the screen matches the rest of the app and the actions are clear without having to guess at icons.

Right now setupToolbar calls addLeftImageButton with general_navi_icon_return and addRightImageButton with file_navi_icon_more on includeToolbar, and it stores the left one in backButton, which is typed as ImageView. The other toolbars I'm updating go through the same QMUI topbar and use addLeftTextButton and addRightTextButton with string resources such as R.string.Back. I'll do the same here, using R.string.Back and R.string.More, and keep the ids normal_toolbar_left and normal_toolbar_right so nothing that looks up those ids breaks. A text button isn't an ImageView, so backButton has to widen. I'll make it View rather than a concrete button type, because addAnchorView and setDebouncedClickListener probably accept any View. The ImageView import then has no users and goes.

The click behaviour stays as it is: back calls finish() and more calls showOcrAgainDialog(). I still need to confirm that R.string.More exists and is translated, and that nothing else casts backButton to ImageView or changes its image. A test should check that the toolbar shows the "Back" and "More" text, that tapping them closes the screen or opens the OCR-again dialog, and that the anchor set up from backButton still works.